The courier options screen, along with similar fragment-navigation code elsewhere, declares fragment variables as null and assigns them on the next line. This adds noise and makes the navigation handlers harder to read. Tidy these spots so each fragment is created where it is declared, with no change in behavior.

In the casual-courier handler and in handToHandClicked, the code declares a Fragment local as null and assigns a new SdcsBrowseOfficesFragment or SdcsNewCourierAddressFragment on the following line. It then passes that fragment to a replace on R.id.fragmentContainer. The null step does nothing. Nothing reads the variable in between, so folding the two lines into one declaration with an initializer changes nothing at runtime. The shared-preference write of courierType still happens before the transaction, and the fragment classes and container id stay the same.

I am doing the same cleanup in the sibling fragment that moves to the pin-code and pending-work-list screens. There, one local called mBrowseOfficeFragment actually holds an SdcsPinCodesFragment, so I am renaming it to match. I am also dropping the explicit String array wrappers around the execute calls, since varargs accepts a single URL. No new tests are needed, but a quick manual check should confirm that each button still opens the same screen.